The fingerprint verification fragment no longer builds against the login view contract and the message callback it uses. Its overrides for the error and lock hooks and its callback construction don't match what those types now declare. It should compile again and behave as before: errors still shown through the dialog's own error display, and locked sessions still ended.

VerifyFingerprintFragment implements FingerprintLoginView on top of FingerprintDialogFragment. Today it overrides a hook named showErrorMessage taking a nullable String, which just forwards to super.showError. It also overrides showLocked with a nullable Errors and builds MessageCallback with a fingerprintValue named argument. The view contract now probably declares showError(message: String) and showLocked(errors: Errors) with non-null parameters, and MessageCallback's parameter is probably called message. So these overrides and the named argument no longer line up. Two neighbouring activities are getting the same signature tightening.

I'll rename the error override to showError with a non-null String. It still delegates to super.showError, which probably means one override now satisfies both the base fragment and the interface. I'll drop the nullability on showLocked, which still hands the errors to Session.getInstance().endSession, and use the message name when building the callback. Any caller that could pass null now has to be checked. A test should confirm that a failed validation reaches the dialog's error display and that a lock ends the session.